The SDK's service registry, and the types built on it, have names that say nothing about what they are. The registry class is called BuildConfig, and its lookup method is called Cache$Entry. Because of this, code that picks the web client for a root url is hard to read, and so is game code that listens for SDK screens. The registry and its lookup should read plainly, as the common component and a get-by-class call.

This factory method picks one of three web clients. If the manifest root url is empty, it reports "nonMember" and returns a CacheDispatcher$1. If the MSL agent knows the url, it reports "knownToMsl" and returns ExecutorDelivery. Otherwise it takes the last branch. The commonComponent parameter is typed as com.netflix.mediaclient.service.BuildConfig. The MSL agent is fetched through Cache$Entry(Class), which is really just a typed lookup in a class-keyed map. The registry class becomes CommonComponent and its lookup becomes get. So here I only need to import CommonComponent, change the parameter type, and call get(com.netflix.mediaclient.service.msl.Cache.class). The branching and the labels reported to CacheDispatcher_3 stay as they are.

I could leave the fully qualified name in place, but the class now has a meaningful name, so a plain import reads better. The rename has to reach every caller in the same step. ExecutorDelivery's constructor also takes the component and does the same lookup for the endpoint url. PlatformClientContext creates the component and exposes it through getCommonComponent. CacheDispatcher$1 and the last-branch client probably take the same type in their constructors, so I still need to check those. The existing AppStateTracker test reaches the registry through the new accessor. A test here should confirm that each of the three url cases still returns its client type and reports its label.